Tapping "edit" on a business in the business management list crashes the app today. The edit route (BusinessEditRoute, which carries a business id) has no screen behind it, so the route factory throws an IllegalStateException.

Users need a real editor for an existing business. It should load that business and show a loading state and any load failure. Once loaded, it should let them change the name, type, description, and opening and closing hours, then save. Save should be off while a save runs, and a failed save should show its error. A successful save should go on through the same "business changed" path the graph already uses, and back should return to the list.

Right now BusinessRouteFactory handles only kind 0, the selection screen. Any other kind, including kind 1 for BusinessEditRoute, falls to the default branch and throws. The list body already hands out an edit callback with a business id, so the crash happens on an ordinary path. No existing screen takes a business id: BusinessSetupScreen creates a business and takes no business id. Reusing it would mean adding an id and a load phase to a create flow. So I'll write a separate editor object, BusinessEditScreen, with a `show(businessId, onBack, onSaved, composer)` entry point, and call it from a new case 1 in the factory. That case passes the remembered nav controller as back and onBusinessChanged as the save callback.

The editor sits over a view model, BusinessStateOwner, held in the entry's view-model store. I resolve the store through ViewModelStoreResolver and key the entry on the class name plus the business id. That way, editing a different business never reuses the previous one's state. The repository comes from the Koin scope at creation time. The owner loads on init through BusinessStateLoader, which fills a BusinessUiState with the business and its editable fields. It is written in one assignment so the screen never sees a half-filled form.

Rendering follows the state. While businessState is anything other than DetailLoaded or FailedResult, a progress node is shown. A FailedResult shows its error message, or an empty string when there is none. That empty case is real: a business missing from the loaded list becomes a FailedResult carrying MessageError(null). Once loaded, there are five text fields, the failed save's message if any, and a save button. I treat "saving" as saveState being EmptyValue. Fields are disabled while saving, and the button needs both canSave() and not saving. canSave() requires the business to be loaded and the name not blank.

To hand off a successful save, I run a launched effect keyed on saveState that calls onSaved when it becomes DetailLoaded. Keying on the save state means it fires once per transition, not on every recomposition. Each field-change handler resets saveState to idle, so a stale success or error clears as soon as the user types again.

For labels, the edit title, the design system's back description, the name label and the save label already have string records, so I reuse their holders. The type, description, opening-hours and closing-hours labels have none. I'll append them to the business feature's strings file and point at them with explicit offsets and lengths. That file has to gain those entries at exactly those positions, so it still needs a check against the generated resource file, or the labels will read garbage. Besides the factory case, the new state, view model and loader files ship alongside. The factory's default message also changes, since kind 1 is now handled.

Tests should pin down several things. Kind 1 no longer throws and shows the editor for the route's id. A pending load shows progress. A missing business shows the failure state rather than a stuck spinner. A loaded business pre-fills all five fields. Save is disabled for a blank name and while a save is in flight. A successful save calls onSaved exactly once. A failed save shows its message and clears it on the next edit.